The stream-info value class uses names and types that don't match what an HLS variant stream actually carries. It has width, height, duration, label, url, thumbnail and author. Its "subtitles" field even holds a Resolution. It implements our own source interface instead of the stream-info interface from the m3u8 library, so it cannot be passed to code that expects that type.

I want the class, its builder and its setter interface to describe the real variant attributes: bandwidth, average bandwidth, codecs, resolution, frame rate, and the audio, video, subtitles and closed-captions group references. That way it lines up with the library and its getters mean what they say.

Today `StreamInfo` is an immutable holder built only through `StreamInfoBuilder` via a package-private constructor. It has nine fields: two ints, a List, a Resolution, a float and four Strings. Unset values use sentinels. The ints default to -1, the float to NaN and the object fields to null. Each `has*` method checks against the matching sentinel. The problem is the naming and typing. A Resolution stored under "subtitles" and a float called "duration" in a per-variant description show the class was never modelled on the EXT-X-STREAM-INF attributes. Because it implements `StreamInfoSource`, it also cannot stand in where the m3u8 library's `IStreamInfo` is expected.

The slot layout already matches the variant attributes one for one, so I can rename in place. I'll keep the constructor's argument order and types and the builder's sentinel defaults. The new meanings are: width becomes bandwidth, height becomes averageBandwidth, streams becomes codecs, the Resolution slot becomes resolution, duration becomes frameRate, and label, url, thumbnail and author become audio, video, subtitles and closedCaptions. The one real type change is that subtitles becomes a String group ID rather than a Resolution. Keeping the shape means `build()` still passes its nine values positionally in the same order.

I considered keeping `StreamInfoSource` and writing a separate adapter that exposes `IStreamInfo`. I'm rejecting that because it keeps two vocabularies for the same data, and the misleading names would remain in the core type. Implementing the library interface directly is simpler and removes the confusion at its source.

On the details, `@Override` goes only on methods I expect `IStreamInfo` to declare. Those are getBandwidth, has/getAverageBandwidth, has/getCodecs, has/getResolution, has/getFrameRate and has/getVideo. The audio, subtitles and closed-captions accessors stay unannotated, as label, thumbnail and author were. I still need to check the interface to confirm which methods it declares. Bandwidth keeps width's pattern of having a getter but no `has` method. For frame rate, `hasFrameRate` uses `Float.isNaN`, because the builder default is NaN. Equality compares frameRate through `ObjectUtils.areEqual` after boxing. If that helper relies on `Float.equals`, two unset NaN rates compare equal, which is what I want, but I should confirm how the helper behaves. `hashCode` and `equals` must cover all nine renamed fields in the same way so the two stay consistent.

Beyond this class, `StreamInfoSetters` needs renamed methods, and a setResolution must take over the Resolution parameter from setSubtitles. `StreamInfoBuilder` needs matching fields and setters, with `setAudio`, `setSubtitles` and `setClosedCaptions` returning the builder as the old label/thumbnail/author setters did. Every caller that used setWidth, setUrl, getStreams and the rest has to move to the new names. `StreamInfoSource` may become unused, and whether to delete it needs a look. Any code that read a Resolution from `getSubtitles()` will now get a String, so I need to check those call sites carefully rather than just renaming them.

Tests should build a default `StreamInfo` and assert that every `has*` method returns false. They should set each field through the builder and check it round-trips through its getter, especially that resolution and subtitles land in the right slots. Equality and hash codes should agree for identical builds, including ones with an unset NaN frame rate. Changing any single field, such as the closedCaptions value, should make two instances unequal.